Before login, opening the user center from the game should still bring up the binding page. The game's Lua calls this hook on the engine's GL thread, not the UI thread. The first device-id lookup there may ask Google Play services for the advertising id, and a Play services failure must not stop the center from opening.

In DeviceUtils, the advertising-id lookup goes through AdvertisingIdClient. Its catch clauses name the project's own PlayServicesUnavailableException and PlayServicesRecoverableException, not the GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException that the client declares. So a real Play services failure probably isn't handled the way the code intends. I'm switching those catches to the Google types and will check that nothing else still relies on the app.gms wrappers. Meanwhile, switchBeforeLoginIsRefusedAndCenterOpensBinding calls activity.openCenter on the test's main thread. That isn't how the game calls it, and the ad-id client is not meant to be called on the main thread anyway.

I could stub the device id in the test, but then the first-lookup path would never run. Instead I run openCenter on a plain Thread and join it before reading nextStarted, so the intent is recorded before I assert on it. One catch is that an exception thrown on that thread won't fail the test by itself. The assertions on isBind "y" and isSwitch "no" are what pin the behaviour down.